The blink dialog sends "ready_for_color_rendering" to the box, but nothing outside the fragment can find out which test the box's replies belong to, and nothing can close the blink screen when the box says colour rendering is over. The screen should close when the box ends the rendering.

BlinkDialogFragment extends DalreLiaFragment and, on its ready path, sends "ready_for_color_rendering" without a payload. The comment there says the event goes out only if transactionId is already set; otherwise it is dropped. After that the fragment has no way to respond. Whatever handles the box's answer needs two things. It has to know the test the answer is for, and the test's id is the key the blink's events carry, which probably comes from SendEventTask and still needs checking. It also needs a way to close the dialog.

I will expose the inherited view model as getExpectedStatus(), returning the DalreLiaViewModel, rather than copying the id into a new field. Then I will add endColorRendering(), which calls dismissAllowingStateLoss(). A plain dismiss could throw if the box's message arrives after the activity has saved its state. A test should check that the view model returned is the fragment's own, and that endColorRendering closes the dialog even after onSaveInstanceState.